The menu parsing code in MenuParseHelper uses names that say little about what they hold. The MenuBean built from a parse bean is called iMenuBean, which suggests an interface rather than a concrete bean. Inside the menu array loop, each JSON entry is called plain obj. Anyone reading or changing this parsing has to work out what these variables mean. I want clear, descriptive names that match what each variable holds, with no change in behaviour. Menus must parse exactly as before. The same cleanup is happening in other classes that use vague names like obj, str and list1.

The conversion method checks for a null bean, creates a MenuBean, and sets fields based on getUiType. For TYPE_NORMAL_ICON it sets the big icon. For TYPE_NORMAL_SUBTITLE it sets a Spanned subtitle from Html.fromHtml. For TYPE_SWITCH it sets switch mode to 1 or 2. It then sets title and tag, calls makeMockData, sets the URI from SchemeUtil.getUri, and marks getData() with click "1". That local is named iMenuBean. The "i" prefix usually marks an interface, but the type is MenuBean, so the name misleads. In the parsing loop, each element of menuArray is held in obj, and the code reads "type", "height" and "bindTypes" from it. The name says nothing about it being one menu entry.

The fix is a plain rename: menuBean for the built bean and menuItem for each JSON entry. I considered a larger cleanup, such as splitting the switch into helpers or tightening the height try/catch. I'm keeping this to names only, so review stays trivial and there's no chance of changing behaviour. The ordering the comments call out must not move. makeMockData has to run after setTitle, setTag and the subtitle step, and before getData(). A rename touches none of that.

Edge cases come down to making sure every use of each variable is renamed, including the return statement and the getJSONArray("bindTypes") call. A stale reference would simply fail to compile. I also need to check that no other local in these scopes already uses menuBean or menuItem. Both names are local, so nothing outside the method is affected. The same style of rename is going into MeshUtils.toInt, ThingLocationRequireManager, IntelligenceBean, SimpleLogicObserver and BleModel. None of those renames touch this file's API.

No new test logic is needed, but a parse test is still worth having. It should feed a menu array with type, height and bindTypes. It should also convert each UI type and check icon, subtitle, switch mode, title, tag, URI and click "1". That test pins down that output is unchanged.